The issue link type spinner adapter no longer builds, because its base class, SimpleSpinnerAdapter, now expects the dropdown item layout to be supplied by a function override instead of a property override. This adapter needs to follow the new contract so the link-issues screen compiles and keeps its current dropdown layout.

Right now IssueLinkTypeAdapter overrides dropdownItemLayout as a val set to R.layout.view_link_issues_link_type_dropdown_item. SimpleSpinnerAdapter now declares dropdownItemLayout as a function, probably so subclasses can work the layout out lazily or per call. Kotlin will not let a property override a function, so this class has to change. The fix is to turn it into an override fun that returns the same layout resource. I'm not adding any branching because this adapter always uses one layout, so what it produces stays the same. buildDropdownViewHolder still binds the view with ViewLinkIssuesLinkTypeDropdownItemBinding, which fits that layout.

Other SimpleSpinnerAdapter subclasses probably need the same change, so I'll search the project for dropdownItemLayout overrides. A test, or at least a UI check, should confirm that the link type dropdown still inflates view_link_issues_link_type_dropdown_item and that LinkTypeItemViewHolder binds to it.